Our coroutine launches and one regex check call helpers by short, unclear names, such as kotlinx.coroutines.a.v with a trailing 3 and androidx.lifecycle.f.a. Nobody can tell what these calls do without digging. The chat link handler and the other fragment and activity callbacks should read as plain lifecycle-scoped launches and a clear "does the URL match" check, with unchanged behaviour.

In MessageTextHandler, a span URL is checked against the loyalty-program pattern with new Regex(loyaltyProgramUrl).a(spanUrl). On a match, the handler sets the callbacks to loading and starts ChatItemBuilder$setMessageText$spanLoader$2$1 with kotlinx.coroutines.a.v(f.a(builder.fragment), null, null, block, 3). Any other link goes to builder.dialogs.openLink. The comment in SplashLogoutCallback says the trailing 3 leaves the two null arguments at their defaults. So I write the default context and start mode out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(...), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Scope, block and start behaviour stay the same. I read Regex.a as containsMatchIn.

When no loyalty template is available, the pattern becomes "". That probably matches any link and sends it down the loading path, so that branch still needs a look; I keep the behaviour as it is here. The same launch rewrite applies to the logout, feed, subscribe, comment, purchase and payment callbacks, along with their imports. A test should check that a matching link sets loading and launches the loader, and that any other link reaches openLink.